The jaxws connection cannot work with records at all. Searching (global and exact), creating, reading, listing child records, reading record descriptors, saving one or several records, moving, deleting and converting archive node IDs and paths all throw "not implemented yet". Anyone on this provider is stuck at login and streams.

These operations should behave as the data source interface promises. A missing record reads as null. A new record starts with a temporary negative ID. An archive node can be given by its ID or by its dot path. Records that refer to each other by temporary IDs can be saved together.

Every record operation in this connection throws UnsupportedOperationException, and the user API stub has no methods for them yet. So the first step is to add the record operations to the SOAP interface: searches, newRecord, getRecord and getRecords, setRecord and setRecordStructure, moveRecordEx, deleteRecord, getChildren, getIdentsAndANIDs and an archive node lookup. The wire types go with them: RecordValues, AttributeValue, RecordDescriptor, SearchResult and ArchiveNodeIdPath. I also need a record class that holds the server's RecordValues, tracks changed attributes and can produce its own wire form. Every connection method then runs through the existing call helper with the matching WebServiceOperation and the ticket bytes, so errors and logging are handled the same way as for the operations that already work.

Most methods are thin wrappers around a server call, but a few need care. getRecord has to return null for a missing ID, so I catch FileroException and return null only when hasStatusCode reports RECORD_NOT_FOUND. Any other error is rethrown. getRecords with an empty array returns right away and never asks the server. The server may answer a list with no elements as null, so a small helper turns that into an empty list. exactSearch receives arbitrary objects as values and formats them with DataTypeConversion.formatValueGuessed, using the data source's value formats. getChildRecords fetches the child descriptors and then hands their IDs to a getRecords overload that takes the eagerly loaded references. I should check that this overload does what I expect.

Saving is the main design decision. Calling setRecord once per record would be the obvious loop. But a record saved later may use an earlier record's temporary ID as its parent ID or as a reference value. setRecordStructure replaces those temporary IDs on the server, as long as the records arrive in order. So the Collection version of setRecords collects only the changed records, sends them in one call, and updates each one from the answer at the same index. It returns the ID of the last record in the whole collection, whether that record changed or not. setRecord sends nothing for an unchanged record. The FileroRecordData version of setRecords builds a new record for any ID of 0 or below and loads existing ones otherwise. If a loaded record turns out to be null, it throws a FileroException with a clear message rather than failing later with a NullPointerException.

For archive nodes, newRecord and moveRecord take a string. If the string matches "\d+" it is parsed as an ID. Anything else is treated as a dot path, and an unknown path raises "The archive node path '%s' was not found." getArchiveNodeId and getArchiveNodePath check the data source caches first. The server lookup fills both caches, but only when the answer has both an ID and a path, so a miss is never cached. A miss returns null.

New records take their temporary ID from NEXT_TEMP_ID.getAndDecrement(). I need to confirm that this counter starts negative and is shared by the whole connection, so IDs never collide within one structure save.

Tests should cover the following. getRecord returns null on RECORD_NOT_FOUND and still throws for any other status. getRecords with no IDs makes no call. setRecords sends only changed records, keeps their order, updates them from the answer and returns the last record's ID. A numeric archive node string skips the lookup, and an unknown path produces the message above. A second path lookup is served from the cache. A null list from the server gives an empty result.